The key-hash checks in DashboardLambda call the equality helper through the fully qualified `internal.Intrinsics.areEqual`. That form is out of step with the other composable classes in the package, such as MonitorHeader, SubscriptionCardContent and MonitorDetailsItem, which are also moving to the same Kotlin null-safe equality helper. The wanted outcome is that every "write the composite key hash only on insert or when the remembered value differs" check in this class resolves to that helper through an ordinary import. Behaviour must stay exactly as it is, and the code should be easier to read and keep consistent.

DashboardLambda's composable body emits several layout nodes: a row, a box and a column. For each one it decides whether to call `node.NodeHelpers.setCompositeKeyHash`. It does so when `p2.inserting` is true, or when `p2.rememberedValue()` is not equal to the node's key hash. That equality goes through `internal.Intrinsics.areEqual`, written inline with a package-style prefix. The sibling files carry the same logic and are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and I want this class to point at that same helper through an import, not through a dotted prefix whose resolution is unclear.

The smallest change is to add the import for `kotlin.jvm.internal.Intrinsics` and shorten the three call sites, for `rowKeyHash`, `boxKeyHash` and `columnKeyHash`, to `Intrinsics.areEqual`. I am deliberately leaving the condition unchanged. I could replace it with `Objects.equals` or a plain `==`, but `==` would compare boxed hash values by identity and could rewrite the hash needlessly. Staying on the null-safe `areEqual` keeps the semantics the other files now use. I leave the setter lookups, `ComposeRuntime.set` calls and the ordering untouched.

I still need to check that nothing else in the file uses the `internal.` prefix, and that the new import does not clash with another `Intrinsics` name already imported. A test should pin the key-hash rule. On insert the hash is always written. When the remembered value equals the hash, nothing is written. When it differs, including when the remembered value is null, the hash is written exactly once per node.